In TagListView, the tag list gets out of sync with the tag views. Clearing all tags or removing one at an index leaves stale entries behind, and an added tag's own checked state ignores the checked flag it was added with. Anyone reading the tags afterward sees wrong data. The list and its checked states should always match what is displayed.

Today `addTag(Tag, boolean)` appends to `mTags` before inflating the view so that list and child indices line up. But `clearAllTag()` only calls `removeAllViews()`, and `removeTag(int)` only removes the child view. So `mTags` keeps entries whose views are gone, and after a removal every later index is shifted by one relative to the children. Also, the `checked` argument goes only to `inflateTagView`, so the Tag object's own checked state may disagree with what the view shows. Anything that reads `mTags` or a tag's checked flag gets wrong answers.

I'll keep the list as the source of truth alongside the views. `addTag` sets the tag's checked state, `clearAllTag` clears `mTags`, and `removeTag` removes the list entry at the same index as the view. In `removeTag`, `mTags.remove(index)` runs before `removeView`, so an out-of-range index probably fails there first rather than being silently ignored. Other paths that touch `mTags` or the children still need a look for the same drift. Tests should check that list size matches child count after add, remove and clear, and that a tag added as checked reports itself checked.